The delivery payment options screen talks to its view model and navigation controller through calls with single-letter names (k, f, i, q, l, r, y). Nobody can tell from reading them whether a line observes, reads, writes or navigates, so the payment, voice-assistant and wallet/points flows are hard to review or safely change. These calls should use the standard, readable lifecycle and navigation method names, and the screen should behave exactly as it does today. Other screens with the same pattern, such as the login, location and category screens, need the same treatment.

Today this fragment reads view model state with calls like getPayableAmount().f(), getPoints().f() and getBillDetails().f(). It writes with getProfileComplete().r(true) and getDeliveryOptionVisibility().r(View.GONE). It observes voice readiness with getVoiceReady().k(owner, observer). For the status stream it uses i(), q(this) and l(...), and it calls y() on the navigation controller before navigating to the cart deep link. What each call does can only be worked out from its arguments and context. That is why the screen is hard to maintain: a reviewer cannot check the Google Assistance voice path, the profile-status threshold, or the cart navigation without guessing.

From the call sites, I read the mapping as follows. k with an owner and an Observer is observe. f returning a value that goes into strings, setText or Gson is getValue. r with a single value is setValue. i as a boolean guard is hasObservers. q(this) is removeObservers. l with a lambda and no owner is observeForever. y on the NavController, called just before navigate(request), is navigateUp. The comments in the login, location and category screens treat i(), q and the rest the same way, so the same mapping probably applies everywhere. I'll use these documented names directly. I won't add wrappers or helpers in the view model: the fields already look like LiveData, and a rename keeps each line's meaning one-to-one.

Behaviour has to stay exactly the same. The profile-status check still parses the stored string and sets profileComplete to true only when it is greater than 82. The delivery option is still VISIBLE only for the "DELIVERY" type when billDetails reports delivery available. billDetails is still pushed into the view model before the cart id is set. The LESS_TXN_AMOUNT_ERROR and LESS_WALLET_AMOUNT_ERROR branches still fill codeInput and noteInput from points and walletAmount. The voice flow still shows the confirmation dialog and speaks the prompt after a 10 ms delay, both formatted with the payable amount.

One edge case deserves attention without being folded into this work. The status guard calls removeObservers(this) when observers exist, but observeEvents attaches its observer with observeForever and no owner. It is worth checking separately whether that guard does what its authors expect. The same question applies to the matching guards in the login, location and category screens. I keep the branch structure exactly as it is, so this work neither fixes nor changes that behaviour. getValue can also return null, as before: the voice strings and setText calls receive whatever the LiveData holds, unchanged.

The other screens need the same renaming. In EnterLocationFragment, navigationEvent, resultEvent, textClearVisibility and showNoResultAnimation use the same letters, and binding.C() becomes binding.root. In LoginScreen, the phoneNumber, countryCode, buttonState, navigationEvent and termsAccepted calls need it. In CategoryFragment, the guards on menuEvents and snackBarEvents and the visibility setters in resetViews need it. Some comments in those files still say "i()" or "q". They should probably be reworded too, so they don't keep the unclear names alive.

Tests should pin down that nothing changed. For a stored profile status, profileComplete should be true above 82 and false at 82 or below. Delivery option visibility should be correct for each delivery type and availability combination. A LESS_TXN_AMOUNT_ERROR event should put the current points value into the code input. The deep-link path should still navigate up before navigating to the cart. A compile of the whole module, plus a check that no single-letter LiveData calls remain, would round this out.